The service annotation processor only emits a `service` entry for a `@ServiceDef` class when that class also carries `@LocalRef` or `@DaoDef`. A plain class annotated only with `@ServiceDef(name = "plain")` is silently left out of the generated service XML, so the container never learns about it. Every class marked `@ServiceDef` should produce exactly one service definition, whether or not it has a DAO or local references. The existing behaviour of writing DAO properties only once, when `@ServiceDef` and `@DaoDef` sit on the same class, must be kept.

Right now `processAnnotation` in the processor starts from `@LocalRef`. It walks to the enclosing element and registers the service from there. The `@DaoDef` path does its own registration. A class with only `@ServiceDef` reaches neither branch, so nothing is registered for it. The fix is to read `ServiceDef` directly off the annotated element at the top of `processAnnotation`. When it is present and `registry.getServiceDefinition(getFullServiceName(def.name()))` is still null, I register a `ServiceDefinition` built from the full name, `getServceInterface`, the element's string form and `def.signleton()`.

The null check matters. The same class may also come through the `@LocalRef` or `@DaoDef` handling, and I don't want a second definition or an overwrite that drops properties. The ordering of registration relative to those other paths still needs a look. If the `@LocalRef` path assumes it is the first to register, it should reuse the existing definition rather than create a new one. Otherwise the manager's `agencyDAO->sample.agencyDAO` property could be lost.

For the test, I add a second source, `sample2.Plain`, that has only `@ServiceDef(name = "plain")`. That raises the expected `service` count from 2 to 3. The old code told the manager and the DAO apart by swapping `item(0)` and `item(1)`, which no longer works with three entries and an unspecified order. So I index the services by their `name` attribute in a map and look up `agencyManager`, `agencyDAO` and `plain` by name. The test should pin down three things. The manager keeps its class, interface and single DAO property. The DAO keeps its `SqlQueryDAO` class and its sql/datasource properties. The plain service has class `sample2.Plain`. The count of 3 also guards against duplicate entries.